The shared trend base class and the push data model now use clearer names for their fields and accessors: session time ranges, the price formatter, the price scale, the current-security lookup, the raw quote body and the quote price fields. StockHistoryTrend still uses the old names, so it no longer builds against them. It needs to move to the new names with the same behaviour as before. That covers time labels, the "--" placeholders, price formatting, live minute appends and security selection. The other trend classes should stay consistent with it.

Today StockHistoryTrend reads everything through the old base API. appendMinute looks up the live entry with data.findByCode(data.getCurrentCode()) and takes getRawData() from it. It returns early if the block, the data or the lookup is null. getCurrentTimeText walks sessionBounds as start/end pairs and returns "00:00" when sessionBounds is null. getStatusText and getSecondaryAmount format through the inherited format field. formatDeviation and getSecondaryAmount fall back to "--" when ParseUtils.isZero flags getPriceRatio, getBaseAmount, getMarketRatio or getQuoteRatio. selectSecurity stores the item, calls setCodeType and sets format from CodeTable.getFormat.

The need is that the base class and MainPushData have renamed these members. The session array, the formatter, the security lookup, the body accessor, the price-field accessors and the overridable select/level-loading methods all have new names. The subclass has to follow, otherwise it stops compiling. The sibling classes (TimeShareHistory, LeadingIndexHistory, TimeSharingReport) are moving to the same names, so I want this one to match them and not keep private aliases.

I'll do a straight rename and keep the logic as it is. I could add deprecated forwarding accessors in the base, but that would leave two vocabularies side by side, and the siblings are already on the new one. One wrinkle is setSecurity. It carries @Override today, and once the base stops declaring it, the annotation becomes a compile error. I'll drop the annotation and keep the method as a plain public method, because code elsewhere probably still calls it to push the entry into requestBody. That needs a quick search to confirm.

The risky part is the isZero guards. Renaming the price accessors only keeps behaviour the same if the new accessors read the same fields the old ones did. If they don't, the condition for showing "--" changes without any visible error. I need to check in the base class which field each old and new accessor returns before I trust the swap. In getCurrentTimeText the boundary rule stays as it is: a position equal to a span's end matches that session, because of the inclusive <= on both sides. I'll update the comment so it names the renamed array and keeps the {570,690,780,900} example.

Tests should cover getCurrentTimeText with those bounds. Position 130 should format 790 minutes, and a null session array should give "00:00". Boundary positions should land in the earlier session. formatDeviation and getSecondaryAmount should return "--" when any guarded value is zero and a formatted number otherwise. The security-loading override should return false for null and true for a real code, with the formatter set. appendMinute should do nothing when the current security has no entry.